The ParticleEmitter effect no longer builds against the reworked particle-effect base class. Its EffectContext import points at a package that no longer holds that class. It also calls the base's lookup and command methods by old names. The effect must compile again and keep its "reset" handling working.

ParticleEmitter today imports EffectContext from com.elbelix.engine.scene. It delegates its static lookup to ParticleEmitterBase.find(map, d) and overrides runCommand to catch RESET_CMD before passing anything else to super.runCommand. The base class is being rewritten. EffectContext now comes from com.themes.engine.core, the lookup is fromMap(Map, ParticleEmitterBase), and command handling is dispatchCommand(String, ParameterObject...). As a result, the override's @Override annotation and the super call no longer match anything. The fix is to follow those names. Keeping old-named aliases in the base would only hide the mismatch. The cast on the fromMap result still holds because the base returns the effect it was given. If a caller passes something that is not a ParticleEmitter, it will still throw ClassCastException.

Reset behaviour itself stays the same: the override returns null and does not forward "reset" to the base. Other callers that still use runCommand or find probably need the same rename and still need a look; the BitmapLoader host type already takes ParticleEmitterBase. A test should check three things. fromMap returns the same instance. dispatchCommand("reset") returns null. An unknown command reaches the base and also returns null.